After reset(), a reused PDAddressModel_ comes back with a null address. Code that reads getAddress() or binds it can then hit a null until the address is set again. A reset model should carry an empty address instead of null, so it is safe to use straight away.

Right now reset() clears the listeners, calls super.setAddress(null), then clears clickToCopyAddress and clickMap before super.reset(). A recycled model therefore holds a null address until a caller sets it again. The equals comment even says two null addresses are equal and names reset() as the way that happens. Any consumer that assumes getAddress() is non-null, such as binding it into a view or copying it, probably breaks on a reset model. I want reset() to call super.setAddress("") so the address is empty, and I'll update the reset comment to match.

Null can still arrive through a direct setAddress(null), so I'll keep the null-aware check in equals. I'll only reword its comment so it no longer ties null to reset(). hashCode probably needs a look to confirm it treats an empty address consistently. A test should pin down that getAddress() returns "" after reset() and that two reset models are equal.